The response-parsing code in UserAccountHelper names its parsed JSONObject local `jSON` in several places: the avatar and card upload handlers and both login paths. The odd mixed casing breaks the usual Java lower-camel-case convention, reads like a typo, and makes the methods harder to scan and search. Every method should use a plain, consistently named local for the parsed response. Nothing else should change: the same keys are read with the same defaults, the same values are assigned, and login, error and appeal-URL handling behave exactly as they do today.

Each of these methods takes `result.body` into a local, `reslut`, and skips parsing when `TextUtil2.isBlank` reports it empty. Otherwise it builds a `JSONObject` with `JsonUtils2.parseJsonObject(reslut, false)` and reads fields from it. The three smaller handlers read `errno` with a default of -1, then `content`, and then either `avatar` or the trio `avatar`, `avatar_large` and `tag`. The two login paths read more fields after checking `0 == errno`: `userid`, `token`, `isblank`, `gender`, `avatar`, `font_size`, `nearlist` and `blog_tabs`. One of them also reads `reset_pw`, and the other reads `password`. All of this goes through a local named `jSON`.

The need is readability, not behavior. `jSON` is neither lower camel case nor a recognizable abbreviation style, and it sits next to normally named locals like `errno`, `content` and `avatar`. Renaming it to `json` in every occurrence gives each method the same obvious name for the parsed response. Because the variable is block-local in each method, the rename cannot collide with a field or with another method's local. I still need to check that no method already declares something called `json` in the same scope. Nothing in the parsing blocks I'm touching does.

One use is easy to miss. In the first login path, the branch that clears local data reads `appeal_url` from the same object. It sends `SETTING_CLEAR_DATA_ACTION`, calls `BroadcastSender.sendErrorWithIndex(content, 1, 612)`, and stores the URL under `account_appeal_url` when it is non-null. That branch comes well after the declaration, so a rename that only covers the top of the method would leave a dangling reference and fail to compile. I'll rename every reference in each method together and let the compiler confirm none is left behind.

I considered going further: pulling the repeated parse-and-read-errno/content block into a helper, or fixing `reslut` while I'm in here. The repetition is real. But a helper changes structure and control flow across five methods with slightly different shapes. Some have try/catch with `AppLogs.logException`, and some return null on a blank body. That deserves its own review. Fixing `reslut` is harmless, but it widens the change across more lines than the stated goal covers. Keeping this to the single identifier makes the change trivially reviewable as behavior-neutral. The keys, defaults, assignment order, logging call and the `MyCrpty.serverCrptyDecryp` call all stay exactly as they are.

No other file should need to change. These are locals, so nothing outside the method bodies can refer to them. Still, I'll quickly search the project for `jSON` to see whether the same naming exists elsewhere and might be worth the same treatment later. I won't fold such cases into this change.

Since the behavior is unchanged, the main check is that the project compiles. Existing tests around login and avatar upload, if there are any, should pass untouched. If I add coverage, the most useful test feeds a response body with `errno` 0 and known values for `userid`, `token`, `gender` and the other fields through the login parsing. It then asserts that `userLoginInfo.errno` and `userLoginInfo.content` are populated as before. A second case should cover a non-zero `errno` with an `appeal_url`, so the late reference in the error branch is exercised and the stored `account_appeal_url` matches.